The premium screen's config class has two fields whose names do not match what they do. `featuresSpacing` actually sets the background color of the error dialog, and `planTextColorSecondary` sets that dialog's cancel button background. Anyone configuring the screen gets misled by these names, and the one caller sets them from color resources that contradict the names.

Around them, several locals and parameters have vague or inconsistent names: snake_case margins, a generic `s`, a `purchaseState` that is really a string resource id, and an `accentResourceId` that holds the offer banner drawable.

The names should say what the values are, with no change in behavior.

The config class nested in PremiumPresenterImpl exposes `featuresSpacing` and `planTextColorSecondary` as public ints. In setupUI, when the dialog options are built, `featuresSpacing` is assigned to `options.viewBackgroundColor` and `planTextColorSecondary` to `options.cancelButtonBackgroundColor`. A comment there even says "setting dialog bg". So the first is a dialog background color, not a spacing value, and the second is a dialog button background, not a plan text color. Those two assignments are the only reads of these fields I can find in this file.

The wrong names are the whole cause. I want the two fields renamed to `dialogBackgroundColor` and `dialogButtonBackgroundColor`. I considered leaving the old names and adding comments, or keeping deprecated aliases. Aliases would leave two ways to set the same value, and the config is a plain public-field holder, so a rename keeps it simplest. Default values must stay as they are: 0 and 0x00000000, both transparent. The fields stay in the same place in the class.

Because the fields are public, every writer has to move with the rename. RemoveWatermarkPresenter sets both from `colorSecondaryBackground` and `colorSecondary`, so it switches to the new names. While I'm in that file, I'll also do these:
- replace the magic `textStyle = 3` with `Typeface.BOLD_ITALIC`
- replace the raw 0 and -1 color ints with `Color.TRANSPARENT` and `Color.WHITE`, dropping the comments that only explained those numbers
- rename its `premiumView` field to `premiumPresenter`, since it holds a PremiumPresenterImpl and not a view

Any other code that touches these public fields probably needs a search too, because missing one is a compile error rather than a silent bug.

Inside PremiumPresenterImpl I'm also tidying local names. The margins computed through `dpToPx` go from snake_case to camelCase. Nothing else changes: the setMargins argument order (left, top, right, bottom), the layout params round trip and the requestLayout call all stay. The variable holding the result of `getIdentifier` for `offerBannerIconName` becomes `offerBannerResourceId`. The `onError` parameter becomes `message`. Although onError overrides a BillingCallbacks method, renaming the parameter does not affect the override.

In `markPurchased`, the second parameter is passed to `resources.getString` for all three branches (in-app, monthly, yearly). So it is a label resource id, not a purchase state, and `labelResId` describes it correctly. I'll update the Javadoc to match. The method keeps its signature shape, its first-match order and its false returns. Callers pass by position, so they are unaffected.

There are no behavior edge cases, since no logic changes. The risk is only a missed reference to the public fields, and a clean build catches that.

A worthwhile test is one that pins down the wiring the names now describe. With a config whose `dialogBackgroundColor` and `dialogButtonBackgroundColor` are set to distinct values, the dialog options built in setupUI should carry them as `viewBackgroundColor` and `cancelButtonBackgroundColor`. A second check would confirm that `markPurchased` still returns false when the SKU matches no plan.